The wired class that runs the conditions and actions stacked on its tile no longer compiles. Server messages, items, room instances, game utilities and the random/unused action addons now live in new packages. It needs to build against the new layout so wired behaviour keeps working.

Right now this class imports `ServerMessage` from `communication`, and `Item`, `RoomUser` and `GameUtil` from packages under `game`. It also imports `WiredRandomActionAddon` and `WiredUnusedActionAddon` from `game.items.wired.addons`. After the package reorganisation those types sit elsewhere: `ServerMessage` is under `communication.messages.outgoing`, and items, room instances and util drop the `game` segment. The addons resolve from `vallalia.addons`, a package name whose meaning is unclear to me, so I want to confirm it is really where they live.

The fix is only to repoint the explicit imports. I keep this file's own package declaration and leave the logic alone. I prefer precise imports to wildcards so a stale path fails loudly. The sibling condition, trigger, pet and impl item classes need the same repointing. A full build is the real check. A small test that a stack still runs its conditions, then its actions, would confirm nothing else shifted.